The portal repository class that stores and loads users no longer builds against the current shape of the code it depends on. The `User` model, the user-team table helper and the signed-in-user accessor on `AuthHelper` are now exposed differently. The repository still uses named and defaulted constructor arguments, Kotlin-style boolean property names and a property-style content URI, so the module fails to compile. It needs to build again with exactly the same behaviour: the same queries, the same stored column values, and the same defaults for users read from the local database.

Today the repository talks to its collaborators as if they were Kotlin classes. It reads the zuid of the signed-in user through `AuthHelper.getCurrentUser()?.X()`, an accessor whose name is unclear. It reaches the user-team table through `UserTeamTable.contentUri`. It builds `User` objects with named arguments such as `profileName =`, `owner =` and `liteUser =`, and in two places it relies on constructor defaults by passing only `liteUser = false`. When it writes users back, it reads `user.confirmed`, `user.owner` and `user.liteUser`. None of that matches what these types now offer. The user exposes its id as `userId` and its flags as `isConfirmed`, `isOwner` and `isLiteUser`. The table helper offers `getContentUri()`. The `User` constructor no longer accepts named or omitted arguments.

The fix is to adapt each call site. I could add Kotlin extension properties or a small factory to keep the old call style, but that would hide the real API behind a shim that only this file uses. The other view models are being moved onto the new APIs directly, with `RequestValue` in place of `PortalTypeRequest`, `app.util2` imports and `isNetworkConnected` read as a property. So I will do the same here and write things out explicitly.

The constructor calls need the most care. In `getCurrentUser` I also give the empty lists explicit element types, `ArrayList<Team>()` and `emptyList<Role>()`, so the argument types are fixed without relying on inference against the constructor. In the users-list builder the call used to skip the roles argument and pass the rest by name. I now have to pass an empty `ArrayList<Role>()` positionally, before profile name, admin flag and lite flag, and keep the order exactly right. Two booleans side by side are easy to swap, so I will check the parameter order of the constructor before settling it.

The two basic-column readers are the riskiest. The comment above the first of them says that user status, profile name, the admin flag and memberships keep the `User` defaults, and that the lite flag is always false. With no defaults available, I have to spell those values out: an empty team list, 1 for user status, "IDLE" for data status, an empty role list, an empty profile name, and false for both owner and lite user. These probably match the old defaults, but I still need to look at the model to confirm that status 1 and "IDLE" are what the old constructor filled in. If they are not, users from these readers would silently change status.

The signed-in fallback stays the same. With no user, "-1" is still used as the zuid in the lookup. The delete, bulk-insert and team query paths keep their selections and arguments and only change how the URI is obtained. The stored column values (`is_confirmed`, `is_admin`, `is_lite_user`) still map true to 1 and false to 0.

A test should create users through both basic-column readers and check that `userStatus`, `dataStatus`, `profileName`, `isOwner` and `isLiteUser` have the expected values. It should round-trip a user through the insert path and confirm the three flag columns. It should check that `getCurrentUser` with no signed-in user queries with zuid "-1". Finally, it should confirm that the team delete, bulk insert and query all still hit the user-team URI.